The factory methods in MapFactory have names that don't match what they return. createLayerStore builds a polygon/route overlay. createMarkerOverlay builds a tap/info view. Several others are similarly mislabeled. This misleads anyone reading the map activities. The methods should be renamed after what they actually construct, and every caller updated, with no change in behavior.

Today MapActivity builds its second keszlethely bubble by calling MapFactory.createLayerStore. That call returns a LabeledOverlay backed by a RouteOverlay. The bubble then gets its info view from createMarkerOverlay, which returns a TapListener acting as the MapLayer. Neither name describes the object it produces. The same pattern runs through MapFactory. createPathOverlay returns a LayerConfig. createInfoStore returns a WktParser. createSettingsStore returns a PathOverlay. createSettings returns an ItemListOverlay. I'm renaming each to match its product: createPolygonOverlay, createInfoView, createLayerConfig, createWktParser, createPathOverlay and createListOverlay. Because createPathOverlay is reused for a different method, I have to rename the old createPathOverlay to createLayerConfig across all callers in the same change, so no stale call silently binds to the new meaning.

I'm not adding new wrappers or deprecated aliases. The callers are few and inside the project: MapActivity, KeszlethelyMapActivity, KeszlethelyMapBaseActivity, Layer.createLayer, KeszletHelyDao.findLocationContaining, and ShapeLayerTest. I update those directly. Return types, arguments and constructed classes stay identical, so behavior doesn't change. The existing ShapeLayerTest, switched to the new names, should keep passing and confirms the layer configs still produce the same overlays.